When a native streaming request runs past its overall call timeout, the web page is told the request was aborted, as if the user had cancelled it. It should be told it timed out, so the page can show the right message and decide whether to retry.

In onFailure I drop the id from active and then check c.isCanceled() first, rejecting with "aborted". Only after that do I check for InterruptedIOException and reject with "timeout". The trouble is that a call timeout in OkHttp also cancels the call. So when the whole call times out, isCanceled() is already true and the timeout branch is never reached. A socket read timeout probably leaves the call uncancelled, which is likely why it still comes through as "timeout".

I will move the InterruptedIOException check ahead of the cancel check. A timeout is then reported as "timeout" even when it also cancelled the call. I am assuming a cancel from cancel() or handleOnDestroy does not surface as an InterruptedIOException. That still needs a look; if it can, a user cancel would now read as "timeout".

A test with MockWebServer should pin down three cases. A call that exceeds its timeout rejects with code "timeout". A stalled socket read also gives "timeout". An explicit cancel still gives "aborted".